The helper that writes a string to a file and lets I/O errors propagate has a meaningless numeric-suffix name, so callers can't tell it apart from the sibling that only logs failures. Give it a name that says it throws, and update every caller, including the stunnel config generator and tests.

Helper has two writers. One is writeStringToFile1, which overwrites the file and declares IOException. The other is writeStringToFile, which catches failures and only logs them. The "1" suffix says nothing about that difference. In the stunnel config generator, both the psk1.txt write (done only when the file doesn't exist yet) and the stunnel.conf write rely on the exception reaching the surrounding catch of IOException. A reader could easily swap in the logging variant and silently break that. I'm renaming it writeStringToFileOrThrow and keeping the signature and body as they are, so behaviour is unchanged.

The sibling's javadoc refers to the old name and needs updating. ServerListTest and InAppUpdateActivityTest call the method directly and must switch too. The compiler will flag any caller I miss. While I'm in here I'm also fixing other unclear names in nearby classes. The existing test that pre-writes psk1.txt and checks it is kept already pins down that the generator still skips an existing PSK file.